Shelf tests that click the same control twice in a row are unreliable. The second click is ignored because the click handling drops a repeat click until the main looper has run. Shelf tests need a dependable way to tap a view and have every tap take effect. This matters so the tests exercise the real behaviour instead of failing or passing by accident.

Right now ShelfTestBase keeps the MainActivity in a field that openShelf assigns. Tests click views with a bare performClick. ButterKnife's click binding ignores a second click until the main looper has run. Under Robolectric the looper only advances when a test idles it, so back-to-back performClick calls lose the second tap. I want a static helper on the base class that clicks and then idles the main looper through shadowOf(Looper.getMainLooper()). Shelf tests can use it in place of raw clicks. Unlike xUtils-handled views, these need no sleep, because the ButterKnife guard resets once the looper runs.

The main field probably has no other users. I make it a local in openShelf, which keeps the base class from holding activity state between calls, though other shelf tests still need a look to confirm nothing reads it. The tap helper needs the View, Looper and shadowOf imports. A test should tap the same control twice and assert that both taps take effect.